The province picker dialog sizes its window from `v.a()`, a screen-height helper whose name says nothing. Anyone reading the code has to guess what it returns. The dialog should clearly use the screen height, as the other bottom dialogs should, and keep its current 45% sizing.

Today `ProvinceDialog.build` sets the window to full width and a height of `(int) (v.a() * 0.45)`, with `v` imported from `d.c.a.b`. The doc comment describes this as 45% of `v.a()`. The unclear name is the whole problem, and the same `v.a()` call appears in several sibling dialogs: `GoodsSizeDialog`, `CheckCategoryDialog`, `ScanQrDialog` and others. So I am making one consistent swap across them to `ScreenUtils.getScreenHeight()` from `com.blankj.utilcode.util`.

I could write a local helper wrapping `v.a()`, but that only hides the unclear call. A named library method states the intent directly. The arithmetic stays the same: multiply by 0.45 and truncate through the int cast. I update the doc comment so its example still reads correctly (2000 gives 900). Before relying on this, I still need to confirm that `getScreenHeight()` returns the same value `v.a()` did on devices with navigation bars or notches.

A test should pin down that a 2000-pixel height yields 900.